The general-purpose helpers for formatting dates and durations, getting the current time, reading console input, parsing numbers and the path separator all live in a utility class whose name implies file handling only. Most callers do not use these helpers for file work. The helpers are being moved into a single, more general common utility class in the commons package. Every caller, including this daily report task, should use the consolidated class. The goal is one clearly named place for shared helpers and no remaining references to the old class, without changing what the report prints.

This daily report task builds an email-style report in a StringBuffer. It uses three helpers from FileUtils2. The header gets the current date and time from getCurrentDateTime. The "logs since" value comes from formatDate applied to a millisecond timestamp computed from hoursLast. Each last-run record row passes getLastRunEndTime and getNextRun through formatDate. After BackupManager.getInstance().runAllAsync() is kicked off, the elapsed time is logged through formatDuration. None of these calls has anything to do with files, and they are the main reason the import is here.

The commons utility package is being reorganised so these generic helpers live in CommonUtil. That class now takes on a large set of imports, which suggests the helper bodies are moving into it. Other callers are being switched in the same pass, for example the access log valve and the CLI. My job in this file is to point every FileUtils2 reference at CommonUtil so it still compiles once FileUtils2 stops being the home for these methods.

I considered keeping FileUtils2 as a thin delegating shim so callers could move lazily. That would leave two names for the same behaviour, and the point of the move is to have one obvious place. The reference set here is small and mechanical, so a direct rename of the import and the call sites is cleaner. I am not touching the surrounding message-building code, the StringDecoder.xorDecode( EMPTY) fragments, or the logging level.

The main risk is signatures. formatDate is called with a long in one place. Elsewhere the record getters return something whose type I should check, and the access log valve passes a Date. CommonUtil therefore needs to offer the same overloads FileUtils2 had, or some of these calls will resolve differently or fail to compile. I also need to confirm that formatDuration and getCurrentDateTime in CommonUtil produce the same output format, so the report text does not change. Null end-time or next-run values from never-run records should get whatever handling they got before, so I'll check how the moved formatDate treats them.

Beyond this file, every other class importing FileUtils2 has to be migrated too. That includes any use of SEPARATOR, readInput, normalizeUrl and parseInt that the CLI relies on. I also need to check whether FileUtils2 is deleted or slimmed down, and make sure no stray references remain. The other imports here, such as FileTail, PatternFileFilter and TempFileManager, stay as they are.

A test should pin down that the report for a known set of last-run records formats both timestamp columns the same as before the move. It should check the "logs since" string for a fixed hoursLast and clock. It should also cover formatDuration output for a few representative elapsed values. A compile-level check that nothing in the project still references FileUtils2 for these helpers would catch missed call sites.